AddFeedCommentUseCase_Factory and its sibling use-case factories implement the raw Factory type, so get() returns a plain Object. Callers have to cast, and the compiler never checks the element type. Each factory should declare the use case it produces so its type is checked at compile time.

AddFeedCommentUseCase_Factory currently implements Factory with no type argument, and its get() is declared to return Object. Inside, get() pulls a FeedCommentsRepository from repositoryProvider and constructs a fresh AddFeedCommentUseCase. The behaviour is right, but the signature throws the type away. Anything that asks for a Provider<AddFeedCommentUseCase> gets a raw type. That means unchecked conversions or casts, and a wrong wiring would only show up at runtime.

The smallest fix is to parameterize the interface as Factory<AddFeedCommentUseCase> and narrow get() to return AddFeedCommentUseCase. Java's covariant returns allow this, and the body stays the same. I am applying the same pattern to the other use-case factories rather than casting at call sites. Some of them carry "unchecked" and "rawtypes" suppressions, which may become removable later, but that needs a look. Any call sites that currently cast the result probably need to be tidied up too. A test should check that get() returns a non-null AddFeedCommentUseCase without a cast, and that two calls return distinct instances, since nothing is cached.